Across the app, HTTP calls go through several differently named wrapper clients, each with its own request builder, response-parsing method, and subscriber or scheduler helper. UserSessionManager.refreshLogin builds its re-login request through one of these wrappers. The networking layer should be unified on RxHttp, so that every request is built and subscribed the same way and the old wrappers can be retired. The re-login behaviour itself should stay exactly as it is today.

refreshLogin runs only when there is a current user with a non-empty password. It builds a form request to "api/doLoginOnNew" with appid, username, pwd, loginType, appname and packageName. It parses the reply as ApiModel, posts a UserRefreshEvent in doFinally, and subscribes with a SimpleSubscriber that acts on code 200. That wrapper's ApiClient/ApiRequest API is one of several look-alikes the other call sites use, and they are all moving to RxHttp.postForm. So this file has to follow too, or it will be left depending on a client that is going away. I'll switch the builder to RxHttpFormParam from RxHttp.postForm, turn each addParam into add, and replace execute(ApiModel.class) with asClass(ApiModel.class). asClass yields an RxJava 3 Observable, so SimpleSubscriber has to become DisposableObserver<ApiModel>.

The point to watch is that DisposableObserver is abstract and needs onError and onComplete as well as onNext. I need to check that the anonymous class overrides all three; SimpleSubscriber probably supplied defaults. I'll keep the doFinally position so UserRefreshEvent still fires on both success and failure. A test should pin down that the same six form fields go to the same path, that a code-200 reply updates the session as before, and that the event is posted on error too. There is also no observeOn here; that was true before as well, but the onNext body should be checked for main-thread work.